The response adapters read each scalar field, such as __typename, id or number, through a detour in StringBuilders instead of asking the field's adapter directly. The indirection is confusing and couples parsing to an unrelated string utility. Fields should be read straight from their adapter, with parsing behaviour unchanged.

In MessageAdapter3, both the __typename branch (index 0) and the id branch call StringBuilders.readValue, passing Adapters.StringAdapter, the reader and keyedConfig, then cast the result to String. The helper is probably just a forwarding call into the adapter's fromJson, so it adds a hop that has nothing to do with building strings. I'll call Adapters.StringAdapter.fromJson(jsonReader2, keyedConfig) directly and keep the cast, so each call site stays a one-line swap.

I could move the helper into a better-named place, but nothing appears to need the indirection. I'll check that readValue really does only forward, with no null handling, config lookup or error wrapping. If it does, the missing-id path (missingField followed by throw null) still fires as before. The same swap applies to every generated adapter that uses the helper, including the IntAdapter read in MemberCountSerializer. Tests should confirm that __typename and id still parse, that a repeated key keeps the last value, and that a missing id still fails.